In the editable grid, recycled cells sometimes appear without their delete button. The cell being dragged should also look empty while it is being moved. Every cell needs to show the correct delete control and visibility no matter which recycled view it reuses.

In getView, the edit-mode branch sets the cell background and gives selectBtn the commonkit_listdelete drawable, and the other branch hides selectBtn with GONE. Because convertView is recycled, a view that was hidden in the non-edit branch keeps the GONE state when it is reused for an edit-mode cell. The edit branch never switches it back, so the delete control can go missing. The fix is to set selectBtn to VISIBLE explicitly in the edit branch, which makes both branches set its visibility every time.

The same recycling issue applies to the whole cell during a drag. I want the cell at mHidePosition to be INVISIBLE and every other cell to be VISIBLE. I set this unconditionally just before returning, not only for the hidden position, so a view that was once hidden does not stay hidden when it is reused. INVISIBLE rather than GONE keeps the grid slot in place. I still need to check how mHidePosition is set and reset around the drag.

A test should cover two things: a view recycled from non-edit into edit mode shows its delete button, and only the view at the hide position is invisible.